Several screens declare the fill-max-size modifier as the concrete FillElement layout class, which ties them to a library-internal type. Treat it as a plain modifier instead, so these screens depend only on the general modifier type and keep building if that internal class changes.

In the sheet content lambda, the scrim setup reads androidx.compose.foundation.layout.c_2.b into a local typed as FillElement. It then passes that local to the caller's modifier through i(...), giving hostModifier a W.o_2 modifier. Only chaining is ever done with it, so the concrete element type adds nothing here. The only effect of the narrow declaration is an import of an internal layout class that the file does not otherwise need. The same pattern repeats in other screens.

My fix is to declare the local as W.o_2 and drop the FillElement import. Keeping the import and only widening the type would leave a dead reference. The ordering is unchanged: the caller's modifier still comes first and fill-max-size is appended after it. So layout and behavior stay identical and nothing needs a new test. The sibling screens, the order and clinic ones, need the same edit. Compiling is the real check that no remaining use needs FillElement-specific members.